After a teacher verifies and updates their phone number on the verify-phone screen, the screen should close and return to the previous one. The loading dialog meant to serve every request should also work reliably. Today neither the dialog setup nor the closing step can be trusted.

VerifyPhoneFragment keeps one LoadingDialogFragment behind a Lazy that getLoadingDialog reads. It builds that Lazy with LazyKt.lazy and passes it a finished dialog instance. lazy expects an initializer function, not a value, so this probably does not compile or fails when first read. The fix is lazyOf, which wraps a value that already exists. With lazyOf the dialog is built when the fragment is built rather than on first use. That matches the LoginFragment and PasswordFragment, which also create their dialog eagerly.

On SUCCESS, once teacherDao.updatePhone runs in the background, the fragment calls N().V0(). N() is probably its fragment manager, and the name V0 is unclear. I want the intent to be plain, so I call popBackStack there instead. One case still needs a look: the controller's show… methods replace the fragment without adding to the back stack. If verify-phone is the first fragment in its activity, such as the scope-1 flow opened from login, popping may do nothing.

A test should check three things: a successful verification leaves the screen, the phone is updated, and every request reuses the same dialog instance.